When the doctor's icon upload comes back with a code other than 200, the updateDoctor runnable sends nothing to the handler, so the UI never hears about the failure and can wait indefinitely. The failure should be reported like any other failure, so the user sees it.

The updateDoctor runnable runs off the UI thread and talks to the screen only through handler: what 1 means success, 2 means failure. In the icon-upload branch it parses the response into jo1 and sends message 1 when "Code" equals "200". There is no else branch, so any other code falls through silently. The Javadoc even says so. The result is that whatever the handler does for 1 or 2, such as dismissing a progress dialog or showing a toast, never happens. The user is left hanging with no sign of what went wrong.

The fix is to add an else that sends obtainMessage(2), reusing the existing failure path rather than inventing a new message code, which the handler would probably ignore. I also need to update the Javadoc to say that failure is reported. A test should feed a non-200 Code from the upload and check that exactly one message with what 2 reaches the handler. A 200 should still yield what 1.